The link properties page is harder to follow than it needs to be. Its protected accessor is called getLog even though it returns the connection's device, which misleads anyone overriding or calling it. The shown spanning-tree state sits in a variable with an unhelpful one-letter name. I want clearer naming throughout, with exactly the same displayed state and no change in behaviour.

The page reads the first selected item and, when its target is a GraphEdge, takes that target as the element. It then gets the Link from the element's "link" property. When both endpoints support STP, the state is "FWD" if getStpState matches "FWD" ignoring case, and "BLK" otherwise. When either endpoint lacks STP support, it is always "FWD". The result goes into a "State:" LabeledValue. The logic is fine. The trouble is naming. The result is held in a variable called s, with a throwaway s1 used only once. The accessor getLog actually returns super.connection.getDevice(). I will rename s to state, inline the getStpState call into the comparison, and rename getLog to getDevice so the name says what it returns.

The explicit GraphEdge cast on getTarget can probably go, but only if getTarget's return type is already assignable to the field's type. I need to check that before dropping it. Renaming a protected method means every subclass and caller of getLog has to be updated in the same change, or they will quietly stop overriding it. Existing edge cases stay as they are. These include an empty selection, a target that is not a GraphEdge, and a null STP state. A test should pin down the displayed state: "fwd" gives FWD, "LRN" gives BLK, and a link where one end lacks STP support gives FWD.